The shared ActionButton helper in CommonUi uses opaque names that hide what it does: V.p_2 for the composer, T and s for the restart group calls, androidx.compose.foundation.layout.c_2.a for the modifier, d0.f_2.b for the label lambda, and a field named d for the restart block. It should use the readable Compose runtime and layout names that the other UI files are moving to, so the UI code reads consistently and can be maintained. Its behaviour must not change.

ActionButton opens a restart group keyed -1162374911 and calls S.S2_2.b. It passes onClick, a full-width modifier, enabled, six nulls, a label lambda keyed -1977353180 around app.grades.TextLabelContent, the composer, and 48 and 0. It then closes the group and, if a scope comes back, stores an app.grades.ScreenContentLambda holding text, enabled, onClick and changed so the button can recompose. The only problem is naming. The other files are switching the same calls to Composer.startRestartGroup, endRestartGroup, ScopeUpdateScope.block, SizeKt.FillWholeMaxWidth and ComposableLambdaKt.rememberComposableLambda, and this helper should match them.

I keep S.S2_2.b as it is, because the sibling files also leave the S.S2_2 calls alone. I also keep the keys, the argument order and the 48/0 flags exactly as they are, since changing any of them would change how the slot table is laid out. The parameter type becomes Composer, so every caller has to pass one, which is probably already the case given the wider rename, but I still need to check. A compose UI test should confirm that the button still fills the width, shows its text, respects enabled, calls onClick, and recomposes correctly when text changes.